The phone-number screen's network callback no longer fits the current ToastUtil and user-info APIs. Toasts need the activity passed in, and the user's phone number setter has been renamed. The callback should follow these APIs so the screen builds again and the send-code and change-number flows behave as before.

In PhoneNetworkListener's callback, the send-code branch stores authCheckId, shows a "校验码已发送,请查收" toast and starts countDownTimer. Case 848508 writes the new number from newPhoneView into the user info, resets the text fields on the UI thread, shows "修改手机号成功" and sends message 0 so PhoneHandler calls back(). The problem is that ToastUtil.showMessage is called with no context, and the user info is updated through setPhoneNumber. Both calls need to move to the current signatures, probably a context-taking showMessage and setUserPhone.

I pass `activity` as the context, since it is already at hand. The call order stays the same. The phone number is still read before PhoneTextResetTask clears the fields, and the timer still starts only after the server accepts the send request. Other callers of these utilities probably need the same update and still need a look. A test should check that after 848508 the user info holds the entered number and back() is triggered.